When a parent logs out from the settings screen, the session ends, but the main screen stays alive underneath. Backing out of settings lands the user on a logged-in main screen with no session. After a logout, the main screen should close itself and the app should open the login page, so the user cannot wander back into stale, logged-in views.

Right now `initData` in `MainActivity` is empty. Nothing in the activity reacts to the login state changing, so a logout from settings finishes only the settings screen and leaves the main screen in the back stack. `JalmeZaBroadCastReceiver` has a static `mMainAtyHookListener` slot typed as `LogStatusEventHandler`, which probably gets called with the login flag when the status changes. That is the place to hook in. I will keep the handler as a final field, so the same instance can be compared later. On `isLogin == false` it starts `LoginActivity` and calls `finish()`. A true value is ignored.

The static slot is the main edge case. If the activity dies without clearing it, the receiver keeps a reference to a dead activity. So in `onDestroy` I clear it, but only when it still holds my own handler. That way a newer `MainActivity` instance that already registered itself is not wiped out. A test should log in, open main and settings, confirm the exit dialog, and then check that the session is gone, that main is finishing, and that its next started activity is `LoginActivity`.